The explorer item binding in the file picker refers to the visibility constants through the fully qualified android.view.View path. This is inconsistent with how the rest of the file imports its dependencies and makes the line harder to read. It should read cleanly, with no change in behaviour.

In the binding code of ExplorerItem, the selection checkbox pickerItemFileSelectedCB is hidden for directories and shown for files. The code writes out android.view.View.GONE and android.view.View.VISIBLE in full. Every other dependency, such as R, ExploreItemViewHolder and ActorSDKMessenger, comes in through imports. The inline qualification is just noise, and it stretches the line further than it needs to be.

I'll add an import of android.view.View at the top and shorten the two constants to View.GONE and View.VISIBLE. I'm not adding a typealias or a helper such as an isVisible extension, because the point is tidiness and not new API surface. The logic stays exactly the same: directories get GONE, files get VISIBLE, isChecked still follows isSelected, and the alpha still depends on isEnabled. I still need to check that nothing else in the file already binds the simple name View, so the import doesn't clash. No behaviour changes, so no new test is needed. A build that compiles is the main check.